The mute and unmute callbacks, like the other Twitter SDK callbacks across the app, use an opaque result class `l` whose payload sits in a field named `a`. This is hard to read. The callbacks should use the SDK's readable result type with a clearly named payload field, consistently everywhere.

In MuteManager, both the mute and unmute callbacks take an `l<p>` and reach the user through `result.a`. They then pass `result.a.a()` to `idCache.save` or `idCache.remove` before calling `callback.onSuccess()`. Reading `result.a.a()` tells me nothing about what is being cached. Since other classes such as MessageSender, UserLookupBatcher and PendingFollowsFetcher are moving to `Result` and `result.data` in the same step, I am switching this file's import and both override signatures to `Result<p>` and reading `result.data`.

The behaviour should stay exactly the same. The same id goes to the cache and the same callback fires. I am leaving the inner `p` and its `a()` accessor alone because they belong to a different type. The `d_2` override still has to match, so I'll check that `d_2`'s abstract method now declares `Result<T>`. A compile of every user of the old class is the real check, and any remaining uses of `l` need a look. A test should confirm that a successful mute saves the returned id and that a successful unmute removes it.